The recharge-record adapter and its sibling list adapters extend a base adapter and view holder with single-letter names. Those names make the code hard to read and maintain. They should use the readable BaseQuickAdapter and BaseViewHolder API. Every row must still bind the price and pay time.

Right now RechargeRecordAdapter extends f<RechargeViewPagerEntity, h> and overrides a(h, item). In that override it calls helper.a twice, once to put getPrice into tv_money and once to put getPay_time into tv_date. Reading it, you can't tell that a is the bind callback or that helper.a sets text. I'll switch the imports to com.chad.library.adapter.base and extend BaseQuickAdapter<RechargeViewPagerEntity, BaseViewHolder>. The override becomes convert, and each text binding becomes setText, so the same two fields land in the same two views. The constructor and the layout requirement described in its comment stay the same.

This is not a local rename, because the other adapters share the same base. TextItemAdapter, DreamListAdapter, WenZhangAdapter, YunshiModuleAdapter and the rest need the same treatment: d becomes getView, c becomes addOnClickListener, and the field y becomes mContext. After the change, a test or a quick check should confirm that each recharge row still shows the price and pay time in the right views.